The feed click analytics trackers describe the same things under different parameter names. Depending on the tracker and event, the source is "actionSource" or "place", the screen is "actionSourceCategory" or "placeGroup", and a playlist id may be sent as "playlistId" or even as a video id. The playlist click tracker should use the same naming scheme as the other trackers: event context, screen name and content playlist id. It must also build against the current location of DefaultFeedItem and the current way the screen holder reports the screen name. The values sent must not change.

Today PlaylistClickEventTrackerImpl looks at the current analytics screen's channelId. When it is null, the click comes from the general playlists screen. The tracker then sends a PlaylistClick with source "moe", the screen name, the item's position in the list and the playlist id. When channelId is set, it sends "kanal_playlist" with the channelId and the playlist id, and no position. The event arguments use actionSource, actionSourceCategory and playlistId. The screen name is read as the property screenHolder.currentScreenName. DefaultFeedItem is imported from the common showcase feed model package.

The channel, category and video trackers are moving to eventContext, screenName, contentPlaylistId and friends, so FeedClickEvent.PlaylistClick probably now takes those names as well. I'll rename the arguments to match. I'll read the screen name through getCurrentScreenName() and import DefaultFeedItem from ru.renritec.app.model.feeditems, as the sibling trackers do. The branching on channelId and the string values "moe" and "kanal_playlist" stay as they are. Only the field names change, not what is reported. The category tracker also drops private from its constructor parameters, so I'll do the same here for consistency. Why that is needed, perhaps test access, is still worth a look.

Other callers of the old PlaylistClick parameter names and of currentScreenName probably need updating too. Tests should cover two cases. With a null channelId, the event carries eventContext "moe", a screenName, the list position and contentPlaylistId. With a non-null channelId, it carries "kanal_playlist" and that channelId, and no contentInListPosition.